On a fresh install, or whenever the cached list of feedback categories is empty, the feedback sender screen opens with no category choices at all. The categories are fetched in the background, but the screen never shows them after they arrive, so the user has to leave and reopen it to pick a type. The category choices should appear as soon as the fetch succeeds. Alongside this, the screen's custom action bar should keep working now that it runs on the support action bar.

In onCreate, the screen reads the cached FeedbackCategory list from PreferenceStore. If that list is null or empty, it calls SyncReasonsApi.syncReasons. The onSuccess callback only reloads mFeedbackCategoryList from the store. The fetch is asynchronous, so initFeedbackTypeView, which builds the type chips later in onCreate, runs against the empty list. The callback then fills the field but nothing redraws the chips, and on that first run the user sees none.

The fix I want is to call initFeedbackTypeView from onSuccess right after the reload. That seems better than waiting on the fetch or inventing a separate refresh path, because the existing builder already knows how to lay out the chips. I still need to check that initFeedbackTypeView can run a second time without leaving duplicates: it should clear or replace whatever it built from the empty list. I also need to check that it copes if the store is still empty after a successful sync. The callback can land after the activity is finishing, so building views then should at least not crash. onError stays as it is and leaves the screen without chips.

Separately, the action bar setup moves from getActionBar to getSupportActionBar. That depends on BaseBackActionBarActivity being a support-library activity, which I should confirm. MAX_PIC_SIZE loses its private modifier so other code in the package can use the 2 MB limit, probably the upload handler or a test. A test should start with an empty category cache, stub a successful sync, and assert that the chips then appear once each.